GXYController2 and several grid painters and layers still declare their types with the old com.luciad.view.graphics types GXYLayer, GXYPainter, GXYView and LabelContext. The rest of the code base is moving to the ILcdGXY* interfaces in com.luciad.view.gxy. These classes need to build against, and interoperate with, layers, painters, views and contexts typed through those interfaces. The controller's selection, hit-testing and rectangle selection should behave exactly as they do today. Only the declared types should change, so that subclasses and callers can pass the ILcdGXY* types without casts or adapters.

Today GXYController2 works everywhere through the graphics-package types. startInteraction and terminateInteraction take a GXYView and respectively add and remove the selection and layer listeners on it. The selection-count loop, the clear-selection loop, the touch tests and selectInBounds all enumerate getGXYView().layers() or layersFromTop(), the final-selection pass enumerates getSelection().layers(), and each casts each element to GXYLayer. The protected hooks addToSelection and removeFromSelection accept a GXYPainter and a LabelContext, and applyObjectHit accepts a LabelContext. Painters are fetched through getGXYPainter and asked isTouched. Because the other classes that pass these objects in, such as CompassGridPainter, MultilevelGridPainter and UPSGridLayer, are being retyped against ILcdGXYLayer, ILcdGXYPainter, ILcdGXYView and ILcdGXYContext, the controller must use the same types or the pieces stop lining up.

My approach is a mechanical type swap. I change the imports to the com.luciad.view.gxy interfaces and then retype every declaration and cast. That covers the layer casts in the enumeration loops, the painter locals in the touch tests and the association loop, the view local in selectInBounds, and the parameters of the lifecycle methods and protected hooks. No control flow changes. The interactionFlags bit test, the clearSelection(1) call, the radius values of 3 and 35, the ViewUtil.isVisibleFor checks and the checkEditable condition all stay exactly as they are.

I could have kept the old types and added bridging adapters or overloads, so that both the old and new types would be accepted. I am not doing that. It would double the public surface of the protected hooks, and it would leave the enumeration casts depending on whichever concrete layer class happens to be present. A single consistent set of interfaces is simpler. The other imports, DeltaGXYContext, SnapSet and SnapSetImpl, stay in the graphics package because they are not part of this rename.

The main risk sits in the unchecked casts inside the enumerations. After the swap, each element returned by layers() is cast to ILcdGXYLayer. If a view still holds layers that implement only the old GXYLayer type, these casts will fail with ClassCastException at run time, not at compile time. So every layer implementation the project registers has to be migrated as well, and I should check that no layer type was missed. The Association keys in the radius-35 loop are cast the same way, so whatever builds those associations must also store ILcdGXYLayer instances. applyObjectHit assigns the context and its layer to objectHitTester.transformation and objectHitTester.painter, so I also need to check the declared types of those fields. touchHelper.reset is now called with an ILcdGXYLayer and the view, and its signature needs the same check.

Subclasses are affected too. Any subclass that overrides addToSelection, removeFromSelection, applyObjectHit, startInteraction or terminateInteraction with the old parameter types will no longer override; it will silently become an overload, or fail on @Override. I should search for overrides and update them together with this change. The methods I call on these objects, getSelectionCount, selectedObjects, clearSelection, fireCollectedSelectionChanges, getGXYEditor, getLabel and getGXYLayer, must all exist on the new interfaces. I expect they do, but the compiler will confirm it.

For tests, I want one that exercises a view containing ILcdGXYLayer implementations and confirms three things: that the controller counts selections across layers, that clicking a selected object reports it as touched, and that rectangle selection gathers objects from every selectable, visible layer. A second check should start and terminate the interaction and confirm that the listeners are added and removed. Where the protected hooks are overridden, a test should confirm the overrides are still called.